The feed adapter that builds the home screen cards is hard to read and maintain. Its constructor parameters, helper methods and most local variables carry meaningless names like i, i2, z and str4. A reader has to trace each one to learn whether it holds a city id, a card type, a surah number or a loop index. The verse, prayer and esma logic is subtle, with surah * 1000 + verse ids and fallback queries, so this makes every change risky. I want descriptive names throughout, with no change to what the feed shows or how it behaves.

Right now FeedAdapter takes its constructor arguments as arrayList, i and z. It stores them into initialCards, cityId and showHeader, so the field names are already good and only the parameters hide their meaning. The same goes for removeCardIfEmpty and removeCard. Both take a plain int i that is really the card type compared against entries in cards, and they loop with i2. In removeCardIfEmpty the flag z means "this value counts as empty". In the card-loading code, i3, i4 and i5 are the surah, first ayah and last ayah read from ayetIndex, and i6 and i7 are the derived id range. i2 is the prayer count for the language, z2 says whether the stored esma date has passed, and i9 is the row count checked against 1818. In the bind code, parseInt and parseInt2 (and parseInt3 and parseInt4 later) split a verse key into surah and verse, and str4 is the reading item's type.

The cause is that none of these locals say what they hold. The nearby comments already explain the meaning, such as "surah * 1000 + verse" and "the index wraps". So the fix is to let the names carry that meaning: cityId, showHeader, card, isEmpty, index, prayCount, surah, firstAyah, lastAyah, firstId, lastId, dayPassed, contentCount, verse, verseTitle, type, screenWidth and marginStart. I'm renaming rather than restructuring because the goal is readability with identical behaviour. Pulling the repeated card-removal loops into removeCard, or the verse-key parsing into a helper, would be tempting. But each of those changes control flow in places I'd rather not touch in the same step.

A few spots go slightly beyond pure renames, and I need to be sure each is equivalent. The local copies of this.cityId in the prayer/verse block and the contents block only aliased the field, so reading the field directly is the same, since nothing assigns cityId in between. The temporary str that held the verse source note can be assigned straight into feedCard.note. Explicit Integer.valueOf calls inside String.format with "%d" can become plain ints, because autoboxing produces the same Integer. The last constructor parameter, z2, has no obvious use, so I'm leaving it alone rather than guess a name.

Scoping is the main risk. In the constructor, the parameter cityId now shadows the field. The assignments must therefore read this.cityId = cityId, and nothing later in the constructor should mean the field while getting the parameter. Both resolve to the same value after assignment anyway. In the card-loading method, the bare cityId has to resolve to the field, so I need to check that no local of that name exists there. I'm reusing index for many loops and surah and verse in two places in the bind method. Each loop or try block is a sibling scope, but I still need to confirm that none of them is nested inside another block declaring the same name, or it won't compile. I also need to check that no outer local named type, verse or surah already exists in those methods.

Nothing outside this class needs to change. Parameter and local names aren't part of any call site, and the public method signatures keep their types and order.

Since behaviour must not move, tests should pin existing outputs. removeCardIfEmpty should drop a card for null, an empty String or a ContentItem with an empty title, and keep it otherwise. The verse fallback note should read "(name - 4)" for a single verse and "(name - 4-7)" for a range. The verse title built from an ayetId like 2255 should show surah 2, verse 255. The esma index should advance only when the stored date has passed. A clean compile plus these checks should be enough.